The forum tests check the post list and a post's answers, but nothing checks the screen for asking a new question. That flow has two behaviours we rely on and could break without anyone noticing. A title that is too short must be refused with the "问题描述过短（8-30字）" message, and nothing may be sent. A valid title must be sent to the server as a new top-level question, after which the screen closes with an OK result. Add coverage that pins both behaviours down, so that regressions in validation or in the request body get caught.

The forum test class now covers two screens. The list is opened the way the ucux:// link opens it, and the test checks that the server's posts show and that a click opens the answers. The answers screen is checked for the question header and the reply rows. Both run against a MockWebServer whose dispatcher matches on path and returns canned JSON, with a 404 for anything it doesn't know. The ask-a-question screen has no test at all, even though it is a forum path that writes to the server.

I'll open that screen the way the app does, through MdlForum.newForumAddIntent with MODULE_RECOMMEND and no parent, inside AMContainerActivity. The title field is R.id.editTitleEdit. Sending is the nav bar's "more" button, ucux.bl.R.id.navMore, which comes from the bl module's R and not the app's. Using the real intent factory, rather than building the fragment by hand, also keeps the test honest about how the screen is reached.

On the server side I need to see what gets posted. I'll add a branch to the existing dispatcher for /fblog/v3/Forum/AddForumOrReply. It records the request body in a field and answers ret 0 with a created forum of Type 1. The dispatcher runs on MockWebServer's thread, so the field has to be volatile for the test thread to read it safely. That is simpler than pulling the request with takeRequest. A null field then also shows that nothing was posted, without waiting on a timeout.

The refusal case uses the title "怎样带好新人". It is under eight characters, so it should be rejected. After the click and an idle of the main looper, the latest dialog should be a SweetAlertDialog whose content text is exactly "问题描述过短（8-30字）", and posted should still be null. I'll cast ShadowDialog.getLatestDialog() straight to SweetAlertDialog. If the screen ever switches to a toast or a plain dialog, that failure will be loud, which is what I want. The test covers only the lower bound, because that is the case I'm confident in. I won't assert on the 30-character upper bound.

The success case is asynchronous. The request runs off the main thread and finishes the activity from a callback, so a single idle won't do. I'll poll up to 100 times, sleeping 50 ms and then idling the main looper by the same amount each time, until activity.isFinishing(). After that I assert the result code is RESULT_OK. I also check the body for "Title":"怎样带好刚入职的新人？", "Type":1 and "PID":0, meaning a new top-level question and not a reply. These are substring checks on the serialised JSON, so they depend on how the serialiser writes keys and spaces. The message argument is the raw body, so a failure prints what was actually sent.

Imports to add are EditText, ShadowDialog, SweetAlertDialog, assertNull and assertTrue. I'll also extend the class comment to mention that asking a question posts it and that a title under eight characters is refused. The existing list and answers paths in the dispatcher are unaffected.